Null-safe equality checks are scattered across several small helpers with differing names and call shapes: `ObjectEquality.areEqual`, `ObjectEquality.equal`, `ObjectsUtil2.equal` and `ObjectsUtil2.areEqual`. The reminder manager relies on them for route keys, dates, the daily-offer and daily-cap bookkeeping, and the nullable `goalReached` flag.

I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality, which these classes already depend on. Reminder, habit, insight and formatting behaviour must not change. One well-known helper is easier to read, audit and keep consistent than several look-alikes.

In the reminder manager, every equality test goes through `ObjectEquality.areEqual`. That includes:
- matching `openEvent.key` against `suggestion.key` and then the event's `LocalDate` against `todayDate`;
- counting goal days only where `stats.goalReached()` equals `Boolean.TRUE`;
- the once-per-day offer guard comparing `settings.offerDate` with the current ISO date;
- the 15-minute duplicate check on `event.key` against `routeKey`;
- the "opened after fire" scan;
- resetting `firedToday` to 0 unless `settings.firedDate` equals today;
- the recent-event check for the route.

Many of these operands can be null. Examples are `goalReached`, `offerDate` and `firedDate`. So the helper has to treat null == null as true and null against a value as false, without throwing.

The problem is not a wrong result in one place. The same idea is spelled four ways across the codebase: `ObjectEquality.areEqual`, `ObjectEquality.equal`, `ObjectsUtil2.equal` and `ObjectsUtil2.areEqual`. Readers have to check each one to trust that it is null-safe and uses `equals` rather than identity. That matters here because `LocalDate` and `String` values must compare by value.

I could standardise on `java.util.Objects.equals`, or I could pick one of the existing local helpers. Instead I am using `kotlin.jvm.internal.Intrinsics.areEqual`, for two reasons:
- These classes already pull in the Kotlin runtime through `Function1`, `Pair` and `Result.Failure`.
- Its contract is exactly the null-safe `equals` these call sites need.

The new `RecordingStateFlow` wrapper uses the same call for its thread-flag check, so the whole codebase ends up with one idiom. Before switching, I still need to confirm that each old helper really had plain null-safe `equals` semantics. If any of them did something extra, such as an identity shortcut or special-casing, the swap would not be behaviour-neutral.

The edge cases to preserve all involve nulls:
- A null `goalReached` must still not count, and neither must `Boolean.FALSE`.
- A null `offerDate` must differ from today, so offers can still be made.
- A null `firedDate` must leave `firedToday` at 0.
- A null event key must not match a non-null `routeKey`.
- In `Formatter`, a null `changed` must fall through to the empty-string branch. Any other non-null value still reaches the existing throw path.
- In `InsightEngine2`, only the exact text "1" or "0" maps medication to TRUE or FALSE.
- In `CauseRule`, only "great" and "poor" map to a Boolean.

Alongside this file, the same substitution and import go into `Formatter`, `HabitCatalog`, `CauseRule` and `InsightEngine2`. After that, I need to check whether `ObjectEquality` and `ObjectsUtil2` still have callers. They are probably removable, but that needs a look across the project first.

Tests should cover:
- The goal-day count with a mix of TRUE, FALSE and null.
- The daily cap: `firedCount` is honoured only when `firedDate` equals today's ISO string and reads as 0 otherwise, including null.
- The offer guard: it blocks when `offerDate` is today and proceeds when it is null or a different date.
- The duplicate guard: it returns early for a same-key event within 15 minutes either side of now.
- Route-key comparisons use string values rather than references, for example by building an equal key via a separate string instance.